The static factory that creates the enlarged-image dialog, DialogBigImage, is named mInstance. The "m" prefix is what this codebase uses for member fields, so at every call site it reads like a field access rather than a factory method. That makes the screens that open a tapped image in the large view harder to read. I want the factory to use the standard Android fragment name, newInstance, at every caller, including the time card detail screen. What the user sees must not change: the same image, the same transition name, a cancelable dialog and the same tag.

In TimeCardDetails, the click handler has one case for each of six thumbnails, from time_card_detail_first_image to time_card_detail_sixth_image. On Lollipop and above, each case sets a transition name on its ImageView ("FirstImage" through "SixthImage"). It then builds a DialogBigImage by passing that transition name and the matching mData.getImageN() URL, makes it cancelable, and shows it with getFragmentManager() under the tag "TimeCardDetails". Below Lollipop the handler does nothing, because setTransitionName needs that API level. The factory call in all six cases is DialogBigImage.mInstance(...).

Nothing is broken at runtime. The problem is the name. Elsewhere in the code, "m" marks instance fields such as mFirstImg and mData, so a static method called mInstance looks at first glance like a field holding a singleton. A reader could reasonably suspect that one dialog instance is shared between taps, when the factory actually returns a new dialog on each call. newInstance is the name Android developers expect for a fragment factory that packs arguments, and it states what the method does.

I could keep mInstance as a thin alias that delegates to newInstance, so existing callers keep compiling while the new name spreads. I don't think that is worth it here, because every caller lives inside the project. The callers I know of are this screen, OverrideEntries, CurrentlyLive, AdapterSelfieImages, ClockIn, ViewImage and RecentlyCompleted. An alias would leave two names for the same thing indefinitely. A single rename of the method and all its uses is cleaner.

I also notice that the six cases here repeat the same four lines. ClockIn and ViewImage already route this through a private showBigImage helper. Folding these cases into a similar helper would be reasonable, but it is a separate cleanup. Keeping this change to the rename makes it easy to review and reduces the risk of mixing up which image goes with which view.

The method itself must be renamed inside DialogBigImage, which probably holds the static factory and its argument bundling. After that, a project-wide search for "mInstance" should find no remaining references. Any leftover would fail to compile, so the build itself catches missed call sites. The parameter order (transition name first, then image URL or URI) stays as it is. This matters because some callers pass an empty string or extraText as the transition name, and the placeholder checks on "default.png" in the dashboard screens should keep working unchanged. The tags passed to show(), such as "TimeCardDetails", "Override" and "ClockIn", also stay the same, so nothing that looks up the dialog by tag should be affected. That is worth a quick check if anything does.

A unit test has little to check beyond the project compiling. A useful instrumented or manual check is to tap each of the six thumbnails on a Lollipop-or-newer device and confirm three things: the dialog opens with the right image, the shared-element transition still uses the expected name, and the dialog can be dismissed. The same check applies to the selfie adapter and the dashboard lists. If DialogBigImage has a test for the arguments its factory produces, that test should be updated to the new name and should still confirm that both values arrive in the fragment's arguments.